The dispatcher meal-code review screen no longer matches the shared customer-service helper or the review-progress model that it uses. Both of those have changed their API, so the screen's view model has to follow. Everything else should behave as it does now. Unless a screen's order number was missing, tapping contact should open the Udesk customer-service chat with that order number. The driver-report step should show as completed. The dispatcher-review step should show as completed only when handleStatus is 1.

DispatcherReviewMealCodeViewModel reaches customer service through UdeskHelper.instance.openUdesk, passing a UDeskOrderViewParams that carries viewParams.orderSn. It builds its ContactCustomerReviewProgressModel items by setting progressStatus inside apply blocks. The related screens are moving together. UploadQuestionPhotoActivity now calls UdeskHelper.openUdesk directly, without instance. The float views and the chat room now call the parameterless openUdesk instead of requestUdeskConfig. CanNotContactCustomerViewModel now sets isProgressStatus on the progress model. This view model has to take the same access pattern, because it otherwise stops matching the helper and the model.

The edit is mechanical. UdeskHelper.instance.openUdesk(orderViewParams) becomes UdeskHelper.openUdesk(orderViewParams), with the same argument. Every progressStatus assignment becomes isProgressStatus, in both places where the progress list is built. Both builders need the change. The first has comments about handleStatus; the second uses a when block. If I changed only one of them, the file would still be out of step. I do not reinterpret the status logic. The driver-commit step stays hard-coded to true, and the dispatcher step stays tied to handleStatus == 1. When handleStatus is neither 0 nor 1, neither title nor desc is set, so the model's defaults remain, and that stays as it is. I keep the "联调udesk" branch that opens Udesk with the order number instead of switching it to the parameterless openUdesk. The parameterless call would lose the order context.

Someone should still check that the isProgressStatus name maps to the same backing field the adapter reads. If it does not, the completed-step styling could change without anyone noticing. A test should pin down three things. The driver-commit item has isProgressStatus true. The dispatcher item's isProgressStatus is true only when handleStatus is 1, and dispatcherReviewStatus mirrors handleStatus. The contact path passes the original orderSn to openUdesk.